Screens built on the shared tab pager activity forget which tab was open when they are recreated, for example after a rotation, and always come back on the first tab. The tab the user last had open should come back selected after recreation, while a fresh launch still opens on the first tab.

Right now onCreate sets the adapter and then calls viewPager.setCurrentItem(-1), relying on the pager to clamp the negative index to the first page. Separately, the restore code reads the saved index from savedStateKey and calls viewPager.setCurrentItem on it, but only when the key is present and pagerAdapter.getCount() > 0. The restore step probably runs before onCreate reaches the pager setup. If so, it either targets a pager that is not wired yet or is overwritten by the unconditional -1 call that follows, so the user lands on the first tab. I still need to check the call order to confirm this.

Rather than reorder the lifecycle, I will have the restore step only record the index in a field, restoredItem, which defaults to -1. Then onCreate passes that field to setCurrentItem in place of the hard-coded -1. A fresh start and the empty-adapter case both keep -1, so they still clamp to the first page. An index past the last page should likewise be clamped by the pager. A test should recreate the activity with a later tab selected and expect that tab back. It should also check that a fresh launch opens the first tab and that an empty adapter does not crash.